NPFragmentActivity and ClientAccessPoint are now housed in the app's own packages, not the runtime library and the share server package. This file in pages.common still imports both from their old homes. It must point at their current packages so the module keeps compiling.

This file in com.mirivex.app.pages.common imports NPFragmentActivity from com.obnotro.npruntime.android and ClientAccessPoint from com.mirivex.share.server. It is a React module, and it probably starts an NPFragmentActivity and sends a ReadNoticeMessage through ClientAccessPoint. Both classes are being taken over by the app codebase. NPFragmentActivity goes to com.mirivex.share.components and ClientAccessPoint goes to com.mirivex.app.util. Every caller across the project is being switched at the same time, so the old imports here would stop resolving.

I only change the two import lines. The usage in the method bodies stays the same, on the assumption that the moved classes keep the same API. I still need to check that ClientAccessPoint.sendMessage and the NPFragmentActivity methods this file calls have the same signatures in their new packages. Other modules change alongside this one, some with refactors like CommonRefreshHeaderBinder no longer taking an argument. Those are separate edits. There is no real behaviour to test here. A clean compile, plus a quick check that a notice still gets marked as read, covers it.